HomeTest has two banner tests that each build the same short tap on the banner ViewPager by hand. Each one gets the uptime, dispatches an ACTION_DOWN at (10, 10) and then an ACTION_UP 50 ms later. The copies are the same apart from where the pager comes from. That makes the tests harder to read, and a fix to how the tap is made has to go into both places. The tap should be written once, with a name that says what it is: a single tap on the banner, as its gesture listener sees it. Both tests should then use it. Nothing about what they check should change.

Today two tests in HomeTest fake a banner tap the same way. The first waits until the "冬季专场" text appears and the adapter holds 3 pages, then sets item 0 and taps. The other has a one-entry banner cache whose jump is "search?keyword=a" and checks that no next intent follows. Each reads SystemClock.uptimeMillis, makes a MotionEvent ACTION_DOWN at (10, 10) with that time as both down time and event time, and then an ACTION_UP with event time t + 50 at the same point. Both pass the events to pager.dispatchTouchEvent. The tests then run the host for 500 ms and check next(home). There is no cause beyond duplication. The event code hides what the test means, which is "tap the banner".

I'll move the two dispatches into a private static helper that takes the ViewPager. I'll give it a short doc comment saying the banner's gesture listener takes this as a single tap, and put it next to the other test helpers, like the dialog lookup. I'm not making it a general tap utility in TestSupport, because other views may handle gestures in other ways, and this tap is tuned to the pager's listener. The coordinates, the 50 ms gap and the use of uptime all stay as they are, so the events are the same and the gesture listener sees the same thing. In the second test the local pager variable was only used for the tap. It goes away, and the pager lookup moves inline into the call. The first test still needs its pager for runUntil and setCurrentItem, so it keeps the variable.

The recycling of MotionEvents stays as it was. The code never recycled them, and that is fine under Robolectric. No assertions change. A good check is that both tests pass as before: the first still sees PPSearchResultActivity as the next intent, and the second still sees null. That shows the helper makes the same tap.